Deleting a point stamp's earlier matching records does not work, because the lookup refers to fields by names the stored stamp does not have. New stamps should also take their default device ID from the current GlobalPreference device ID accessor.

Right now `PointStamp` defaults `deviceId` to `GlobalPreference.instance.deviceId2`. The sibling models (`PointCardRecord`, `TransportRecord`, `DocumentPhoto`, `CheckObjectRequest`) are moving to `GlobalPreference.deviceId`, so this default should follow. That keeps every record created in a session carrying the same device identifier.

`deleteMatching` filters on "pointID", "pointCardID", "managerID" and "managerCardID". The Kotlin properties are `pointId`, `pointCardId`, `managerId` and `managerCardId`. Realm queries take model field names, not the Gson `@SerializedName` keys, so these filters probably fail as unknown fields rather than returning the stale stamps. I'll change them to the property names and leave `stampNo` and `state`, which already match. `PointCardRecord` and `TransportRecord` need the same correction. I still need to check whether any other model or query elsewhere uses the serialized spelling.

A test should save two stamps that match on all six fields plus one that differs in `managerCardId`. Running the deletion should remove the matches and keep the other. The test should also check that a freshly built stamp's `deviceId` equals `GlobalPreference.deviceId`.